Coming back to a screen with the back button does not work well. Lists load a second time, so rows can appear twice, and the filters the user chose are lost. The dashboard comes back without its counts. After a draft opening request is sent or deleted, or an order is confirmed or cancelled, back still leads to that finished record's screens. Returning to a screen should show what it already held, once, with its filters kept and no new load. Back should skip the screens of a record that is finished.

Today every screen opened from the home activity gets its setter called once, with the back-stack flag set to false. It then goes in with replace and addToBackStack(null). When the user presses back, the fragment instance comes back but its view is built again. Nothing ever flips the flag to true, so onCreateView acts as if the screen were new. It starts the load again and appends to the list it already holds. That is where the duplicate rows come from. The list fragments also build a fresh search form on every setLoggedUser, so any re-call would drop the filters. The dashboard skips its reload on return, but then leaves the labels as the layout shows them, so the counts are gone.

The fragments already take an isBackStack argument, so I would reuse it rather than teach each fragment to detect its own view recreation. In the activity I would keep a map from each shown fragment to a small setter closure. The closure re-invokes that fragment's own setter with the right user and monthly choice. A FragmentLifecycleCallbacks registered in onCreate calls the setter with true in onFragmentViewDestroyed, which is the point at which a replaced fragment goes to the back stack. It drops the entry in onFragmentDestroyed so the map does not outlive the fragment. Putting this in one place is simpler than adding the same flag handling to seventeen fragments. It also keeps the case branches short: each one becomes a single show call with a lambda.

For this to work, re-calling a setter must not reset state. AllSalesOrdersFragment, MySamplingInventoriesFragment, AllSamplingInventoriesFragment and probably the other list screens need to create the search form only when it is null. The dashboard needs its label-filling code pulled into a setValues method. That method runs both after a load and on a back-stack return. The dashboard is a special case in showDashboard. When the stack is popped to reach it, the user expects fresh numbers, so before popping I call setLoggedUser with false. Its next onCreateView then reloads. That means keeping a reference to the dashboard instance.

Finished records are the second half. OnFragmentRequest with a trackingLog of 0 already means a screen's record is done. Opening request screens ask for OpeningRequestDashboard from AddOpeningQuantityFragment. In those cases I pop the current entry, plus every earlier entry with the same back-stack name, inclusively. So the screens of one record need a shared name. ManageSalesOrder and SalesOrderDetails use the caller plus trackingLog, and the opened opening request uses its caller name. An entry with a null name pops only itself. Popping by the id of the lowest matching entry removes everything above it too, which is what I want.

Edge cases: leaveFinishedScreen reads the top entry, so it assumes at least one entry exists. Every caller that passes 0 should be a pushed screen, and that still needs a look. The map is keyed by instance, and the callback is registered non-recursively, so child fragments are ignored. Screens that take no flag keep the plain show. After a configuration change the system restores fragments that were never in the map; that path should be checked.

A test should open a list, search, open a row's detail and then press back. It should then assert that the list shows the same rows, each once, with no second load. Further tests worth adding: filters survive the return, the dashboard shows its counts on return, and confirming an order lands past that order's screens.